Buttons in the my-orders list (pay now, confirm receipt, refund details) are matched by raw numeric view IDs. Those numbers are generated at build time and can shift whenever resources change, silently breaking these actions. The click handling should reliably find the intended buttons in every build.

In MyOrderFragment the item click callback branches on getItemViewType. For type 0 it opens PayDialogFragment, passing totalAmount, only when view.id equals 2131231350. Another branch shows the confirm-receipt IOSDialog on the same literal. Type 5 starts RefundDetailActivity with no extras when the id is 2131231292. These values are aapt-generated resource IDs. Adding or removing any resource can renumber them, and nothing then warns me: the comparisons just stop matching, and taps do nothing.

The fix is to compare against R.id.tv_pay_now and R.id.tv_confirm_order, which resolve correctly in every build. I should probably confirm that these literals map to those two names in the current build, and that the item layouts really contain them. The same cleanup is going into another adapter and two activities in this change, so this fits it. A test should tap each button on the matching item type and check that the pay dialog, the receipt dialog and the refund screen each open.